In the invoice transaction code and the VAT correction builder, the amounts come out right, but the names say otherwise. The value named "net" holds the summed tax, and the value named "tax" holds the summed net. The two swaps cancel out. Anyone reading or editing this code is likely to "fix" one side and break the VAT postings. I want the names to match the values they hold, with no change in behaviour.

Today `sumTax` adds up `getTaxAmount()` into a local called `net`, and `sumNet` adds up `getAmountExTax()` into a local called `tax`. Each method returns the right thing under the wrong local name. The caller then stores `sumTax(lines)` in `net` and `sumNet(lines)` in `tax`, and passes `tax, net` to `buildReturnLines`. That means the net figure goes first and the tax figure second. `VatCorrectionBuilder` has the same double swap around `computeBoxes`. Every swap cancels the one before it, so the results are correct by accident. `buildReturnLines` and `computeBoxes` probably take net before tax, but I still need to check their signatures before relying on that.

I am only renaming, not reordering any values. The locals in both sum methods get their true names. Each call site assigns `sumNet` to `net` and `sumTax` to `tax`, and passes `net, tax`, so both receivers get exactly what they get now. The two call sites do not have to change together, because each one's swaps cancel within that call site. A test should check three things: `sumTax` over lines with known tax returns that tax, `sumNet` returns the ex-tax total, and the postings built from a mixed invoice are unchanged. An empty list should give zero from both methods.